The static drawing helper in the data2 package is called ImageRenderer. Most of what screens use it for is drawing text and numbers inside hit areas, not rendering images, so the name misleads anyone reading the UI code. Please give it a name that says it is a general drawing utility, and update every screen that uses it, including the union detail screen. On-screen output must stay exactly the same.

The union detail screen's paint code calls ImageRenderer.drawTextInRect twice when unionInfo is non-null. It draws either the "暂无" placeholder or the union label in hit area 2, and the quantity in hit area 3, all in colour 16777088 with anchor 17. Other screens use the same class for cropBitmap, loadAssetImage, drawNumberInRect, drawOutlinedText and drawImageCentered. These are general drawing helpers, so I am renaming the class to DrawUtil and not keeping ImageRenderer as a thin alias. An alias would leave two names for one thing, and the old name is the part that confuses people.

In this file only the import and the three call sites change. The arguments, colours, anchors and the empty-label branch stay as they are. The real work is making sure no reference to ImageRenderer is left anywhere. TransferPage, StaminaPanel, AllianceDiplomacy and StoneUpgradePanel all need the same update, and probably other screens too, so a project-wide search and a full compile are the check. Because behaviour should not change, the test to rely on is a build with no leftover references and union detail text that renders the same as before: the placeholder for an empty label, and the label and quantity otherwise.